The Love heart view misbehaves when it is placed in an XML layout. Any attributes set on it there, such as layout width and height, id-based styling or other view attributes, are ignored, because inflation never passes them to the base layout. Separately, the random tilt chosen for each heart is hard-wired to a fixed count of options, so changing the set of angles can crash the view or leave some angles unused. Both should just work.

The two-argument constructor used during XML inflation currently delegates with this(context), which goes to the one-argument constructor and then to super(context). The AttributeSet is dropped, so RelativeLayout never sees the attributes declared in the layout file. The fix is to call super(context, attrs) directly and keep assigning mContext. I could chain through another secondary constructor instead, but no constructor here takes attrs and forwards them, so calling the superclass directly is simplest. I should check whether the one-argument constructor sets mContext. If it does not, that path is a separate issue and I leave it alone here.

In both animation builders, the rotation angle comes from num[Random().nextInt(4)]. That only holds while num has exactly four entries. With fewer it throws an index-out-of-bounds, and with more the extra angles are never picked. Using num.size as the bound ties the random pick to the array itself, and I change it in both places so they stay consistent. An empty num would still throw, because nextInt(0) is illegal. That is acceptable as long as num is a fixed, non-empty array, which is probably the case but worth a glance. A test should inflate the view from XML and check that declared attributes take effect. Another should check that the chosen rotation is always one of num's entries, whatever the array's length.